A player who has become Hulk can run /hero flash, or /hero hulk again, and get a new hero on top of the current one. Players who are Thor are already refused with "Use /hero deform before changing heroes!". Hulk should be refused the same way. A player should have to deform before picking Flash or Hulk, whatever hero they hold now, so hero powers never stack.

The flash and hulk branches decide whether a player already holds a hero by checking only player.getAllowFlight(). That catches a hero that grants flight, probably Thor. Hulk most likely grants DAMAGE_RESISTANCE and no flight, so a Hulk player passes the check and gets Flash on top. The deform branch already removes DAMAGE_RESISTANCE along with JUMP and REGENERATION and sets allowFlight to false. So damage resistance is a marker that deform reliably clears. I will add player.hasPotionEffect(PotionEffectType.DAMAGE_RESISTANCE) as a second condition in both guards, joined with an OR. I will also update the deform comment to say that clearing flight and resistance is what allows a new hero. I could track each player's hero in a map instead, but the plugin already uses player state as its marker, and a map would need cleanup on quit.

There is one edge case. A player with resistance from an ordinary potion or another plugin will now be refused until they deform. That is acceptable, because deform clears it. The thor branch's guard probably deserves a look for the same gap. Tests should check that Hulk then Flash is refused, and that Flash followed by Thor and then Hulk both end in the refusal message with Flash kept.